Playback downloads hop back to the UI thread through a `UiSchedulers` helper from an `rx.android` package. The rest of the app's reactive calls are moving to standard RxJava 2 schedulers. This file should do the same, so the project depends on one consistent scheduler API.

In PlaybackDownloadHelper, the method that creates a new playback download task observes the task on `UiSchedulers.mainThread()`, imported from `rx.android.thread.schedulers`. Its subscriber then decides, based on the task's status, whether to start and record the task, possibly add a record for a finished task, or only refresh the view. That callback touches UI, so it must stay on the Android main thread. The fix is only about which main-thread scheduler provides that.

Elsewhere, the same switch is underway across presenters and tasks. Unclear scheduler references are being replaced with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll follow that pattern here: swap the import and pass `AndroidSchedulers.mainThread()` to `observeOn`, leaving the subscriber logic alone. I still need to check that `newPlaybackDownloadTask` returns an RxJava 2 type, because an RxJava 1 observable would not accept this scheduler. I also need to check for remaining uses of `UiSchedulers`. A test should confirm that the subscriber still runs on the main looper.